The full-digital e-invoice PDF generation hard-codes its resource paths as string literals at each use: the template XML location and the Courier, Kai and Song font files. The Kai font path is written out again in the write-data service, so the same location lives in more than one class. Changing a font or moving the template means hunting down every copy, and missing one leaves services reading different resources. The PDF service and its write-data helper should take these locations from one shared place, and the generated output should stay the same.

Right now FullDigitalEInvoicePdfService loads its template with PDFXmlUtils.getPDFTemplateInfoFromXMLFile("template/full-digital-invoice-pdf.xml"). It builds three BaseFont instances from "fonts/cour.ttf", "fonts/simkai.ttf" and "fonts/simsun.ttc,0", all with IDENTITY_H and NOT_EMBEDDED, and puts them into the fonts array in the order song, courier, kai. FullDigitalEInvoicePdfWriteDataService creates its own Kai font from the same "fonts/simkai.ttf" literal, with embedding passed as false. These two copies of the Kai path can drift apart.

The write-data service already uses FullDigitalEInvoiceConstant for TEMPLATE_COLOR, so that class is the natural home for these locations too. I'll add PDF_TEMPLATE_XML_PATH, FONT_RES_COUR, FONT_RES_KAI and FONT_RES_SONG there. Each one must hold exactly the current literal. That includes the ",0" suffix on the Song path, which picks the first face in the TrueType collection. Dropping it would probably make createFont fail, and the code would land in the "字体文件不存在" error branch. I could instead add a small font-factory helper, but that would change how fonts are created. Here I only want the paths in one place.

The PDF service needs an import of FullDigitalEInvoiceConstant. In the write-data service the literal for the Kai font becomes FONT_RES_KAI, and its embedding argument stays false. The encodings, embedding flags and array order stay as they are. Other callers that repeat these literals probably still need a look. A test should check that the constants equal the old strings. It should also render a sample invoice, including one with a special type, and confirm the template loads and all three fonts resolve without hitting the error log.